The field names in the game canvas say the opposite of what the fields hold. Enemy slots are called bossShots, player projectiles are enemyA through enemyF, and enemy bullets are playerShots. Anyone reading the code or the tests is misled. Give them names that match their roles.

The canvas has a set of ViewState arrays, and the Javadoc on each one describes the real role. bossShots holds the regular enemies, and startBoss turns slot 0 into the boss. enemyA to enemyF are the player's volleys. playerShots holds enemy and boss bullets. The counters are crossed the same way: enemyCount counts player projectile indexes, bossCount caps regular enemies, and playerShotCount caps live enemy bullets. I'm renaming them to enemies, shotsA–shotsF, enemyBullets, shotCount, enemyCount and enemyBulletCount, and fixing the doc comments to match. This is a pure rename, so game behaviour must not change.

The tests reach these fields by string name through Handset.get and PlayTest.slots. A missed string won't fail to compile. It will fail at runtime, or quietly grab the wrong array. Because of that, every test string that names a renamed field needs updating. In BossTest, the bullets being watched become enemyBullets and the shot that hits the boss comes from shotsA. PlayTest, MenuResumeTest and GameOverTest need the same changes. Once the existing tests pass, they confirm each lookup points at the right array.